The reports screen in the field app calls into Play Services location, the fragment manager, the sliding menu, local broadcasts and the permission helpers through short, unclear method and class names, and it imports the dialog and string helpers from packages where they probably no longer live. The screen should use the real, readable API names of those libraries and the current `app.dialog` and `app.util` packages, with no change in behaviour. It needs to build against the project's libraries and stay consistent with the other activities, which need the same treatment, so the code can be maintained again.

Today this activity talks to every outside library through names like `locationRequest.v0`, `getSupportFragmentManager().h0`, `slidingMenu.i()`, `googleApiClient.l()`, `v4.d_2.b.c(...)`, `z0.a_2.b(this).c(...)` and `a0.b_2.c(...)`. It also implements a `v4.c_2` interface for location callbacks. Its imports point `ConfirmDialog2`, `MessageDialog` and `StringUtils` at bare `dialog` and `util` packages. Probably none of this resolves against the Play Services, AndroidX and sliding menu versions the project builds with, and nobody reading the code can tell what any call does. The other location and map activities have the same problem, so I want all of them to use one vocabulary.

My approach is a straight rename to the public API, keeping every argument and condition as it is. The location request keeps its interval of 10000, fastest interval of 3000 and priority 100 through `setInterval`, `setFastestInterval` and `setPriority`. I leave the priority as the literal 100, even though a sibling activity uses `PRIORITY_HIGH_ACCURACY`, so the value cannot drift. Client setup becomes the `GoogleApiClient.Builder` chain with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. `onStart` and `onStop` call `connect()` and `disconnect()`. Location requests, removals and last-location reads go through `LocationServices.FusedLocationApi`. Play Services checks use `GooglePlayServicesUtil` with request code 9000. `onConnectionFailed` uses `hasResolution`, `startResolutionForResult` and `getErrorCode`.

The code suggests another option: `FusedLocationProviderClient`, which the attendance activity already holds. I am not moving to it here. That would change the connection lifecycle and the order of the callbacks, and this task is about names, not behaviour. For the same reason I keep `GooglePlayServicesUtil` rather than `GoogleApiAvailability`, which matches what the citizen map activity ends up calling.

The sliding menu needs the most care. `d`, `i`, `g`, `f`, `k` and `m` become `attachToActivity`, `showContent`, `isMenuShowing`, `isSecondaryMenuShowing`, `showMenu` and `showSecondaryMenu`. I will confirm each of these against the library, because swapping `isMenuShowing` with `isSecondaryMenuShowing` would quietly break `onBackPressed` and the filter button. The slightly odd double checks in `btnFilterClicked` and `btnMenuClicked` keep their exact structure. Switching from `v4.c_2` to `com.google.android.gms.location.LocationListener` means the existing location callback must be named `onLocationChanged(Location)`; that still needs a look. The `w4.d_2` interface, the `y4` imports and `supportMapFragment.h(this)` are not covered by this pass and still need a look separately.

Everything else follows from the rename. The receiver registers for the same four actions through `LocalBroadcastManager.getInstance(this).registerReceiver` and unregisters in `onDestroy`. The permission checks use `ContextCompat.checkSelfPermission`, still compared against 0, and the API 33 split between media and storage permissions stays. `stopLocationUpdates` and `onResume` still depend on `isConnected()`. `checkPlayServices` still shows a dialog only for user-recoverable errors and returns false for any non-zero status. The dialog and string helper imports move to `app.dialog` and `app.util`. The citizen map, home screen and attendance activities need the same renames, and other call sites of those helper packages probably do too.

The first test is simply that the module compiles. After that I want to pin down behaviour. Location updates should start on connect when `firstLocationUpdate` is set and stop only while connected. The current-location button should move the camera when a last location exists. Back should close an open secondary menu before leaving map mode. All four broadcast actions should reach the receiver, and none should after destroy. The permission request should list storage permissions below API 33 and media permissions from 33 up.